When a script creates a materialized view, a database link, or a unique index, ScriptUtils classifies the object by its first word only ("MATERIALIZED", "DATABASE", "UNIQUE"). Such statements should be recognized under their full object type so they are labeled and handled like the matching objects.

In ScriptUtils the object type comes from the word after CREATE. A few multi-word types already get special handling: "MLE" takes the next word, upper-cased, as part of the type. Nothing does the same for "MATERIALIZED VIEW" or "DATABASE LINK", so those come out as just "MATERIALIZED" or "DATABASE". "UNIQUE INDEX" comes out as "UNIQUE", and the code has no way to see that it is an ordinary index.

I'm adding two more branches next to the MLE one. When the type is MATERIALIZED and the next word is "view", or the type is DATABASE and the next word is "link", I join the two words into the type, upper-cased. For UNIQUE followed by "index", I set the type to plain "INDEX", because a unique index is still an index and should be handled the same way. Each branch checks i < words.length before it reads words[i], and the word match ignores case. The index then steps past the consumed word, so the existing "if not exists" skipping and the name parsing that follow stay correct. Tests should cover all three forms in mixed case, both with and without IF NOT EXISTS. They should also check that a lone "DATABASE" or "UNIQUE" with no matching next word keeps its old type.